When a heap dump is requested, the "dump heap cmd" log line is assembled separately from the argument list that actually runs jmap. The two can drift apart, so the log may not show what ran. The log should always reflect the exact executed command.

Right now the method builds the jmap invocation twice. One copy is `cmd`, a single concatenated string that is used only for `log.info`. The other is `cmdArray`, which is what `Runtime.getRuntime().exec` receives. They currently spell out the same java bin dir, dump option, file name and pid, but they are maintained independently. Any future edit to one, such as an extra jmap option or a different path, would silently make the log lie.

I'll drop `cmd` and derive the log text from `cmdArray` by joining its elements with single spaces. That gives one source of truth. Keeping the string and deriving the array from it by splitting would be worse, because a dump file path containing spaces would then be broken into separate arguments. One caveat remains: the joined log line will not show where an argument with embedded spaces begins and ends. That is acceptable for a diagnostic message, and the execution path itself is unchanged. A test should pin down that the logged text equals the space-joined arguments handed to exec, including the pid.